The Host wires the access-control module as a component would, but the SPI bindings are each wrapped in a caching provider and then read exactly once. The wrapping adds nothing and suggests a reuse that never happens. The Host should make each scoped binding once in the plainest faithful way, and its doc should say accurately which bindings are cached and which are simply requested once.

Right now the constructor builds the resolver SPI set and the PrivilegeService, AccessContextManager and AccessControlService entries as DoubleCheck.provider(factory).get(). Each wrapper is created inline and asked for its value once, then thrown away. So DoubleCheck memoizes a single call, and anyone reading the code would take those bindings to be shared providers. The runtime and the BslAccessService are different. They are consumed through providers more than once: runtime::get is passed to several factories, and accessService comes from runtimeAccess. For those, DoubleCheck is what keeps them singletons, so I leave them alone. For the SPI factories I just call get() on the factory directly. Dropping the wrapper changes no identity, because the old wrapper was also asked only once. I also reword the class comment so it names DoubleCheck for the runtime and BslAccessService and says the others are scoped by being asked once.

No other files change with this; only Host does, not the factories or any tests that count how bindings are made. I still need to check that nothing there expects these SPI factories to arrive wrapped. A test should pin down two things. Each SPI factory is invoked exactly once per Host. The services map and spiProviders return the same instance on repeated lookups, which also covers the entries that reach the runtime through runtime::get.